The patient info screen does not survive being recreated, for example after a screen rotation or a configuration change. When it is rebuilt, the patient's name should still show, "Lopez, Maria A " in the test case, instead of the screen failing or coming back empty. Users rotate devices all the time.

PatientInfoActivity is opened from a visit with an intent. The test already checks that the verify, missed-visit and update-plan buttons are visible. It never checks what happens when the activity is torn down and rebuilt. Probably the activity keeps its patient data in fields filled only on the first launch, or it reads state that is gone after recreation. On a rebuild the name view is then empty, or the activity crashes. I still need to look at how onCreate gets the patient and whether it depends on anything beyond the intent. The fix should rebuild the header from the intent or from saved instance state, rather than relying on in-memory state surviving the rebuild.

To pin this down, I rebuild the activity with Robolectric.buildActivity using the same intent, call setup() and then recreate(), and assert that patientName reads "Lopez, Maria A ". The trailing space is part of the expected text. Other screens, such as the wound photo and document upload screens, get the same recreation check alongside this one.